When a caller turns on live translation and has no translation language saved, they are asked to pick one, but the pick is thrown away. Translation then starts without that language stored server-side. The chosen language should be saved before translation starts, and a failed save should stop translation. Separately, there should be end-to-end coverage showing that live translation the other party turns on reaches Ann as an English subtitle and a line in her translation feed, and that the stream ends when it is turned off.

In CallScreenFragment, once the profile check finds no language, LanguagePickerDialog.show is given an onPicked callback that ignores the picked language and simply launches proceed(). So the user's choice is never persisted. A helper, saveTranslationLanguage, already exists next to the fragment. It saves the language, toasts on failure and only then calls proceed. It is private, so I widen it to internal and have onPicked call it with the picked language and proceed, inside the viewLifecycleOwner lifecycleScope. That reuses the existing failure handling instead of adding a second save path. The existing isAdded guard before the dialog stays as it is.

In the test class I add a case where Bob enables translation with mode 1 for the call. The test waits for Ann's socket entry to appear in backend.callAudio, then has Bob say "Guten Tag". It checks that the subtitle reads "[en] Guten Tag" and that Ann's feed has a line containing it. It then sends mode 0 and checks that the socket entry goes away. A small helper reads the TextView children of translationFeedList to get the feed lines.